On the Audio275090 screen, tapping "Track info" sometimes just closes the loading dialog and shows nothing. When the track info cannot be fetched, the user should get a message saying so. When the asset file cannot be opened, the user should still see the item's own title and description.

Right now both failure branches of the track-info lookup post a runnable to the UI thread. That runnable only calls removeDialog(GET_TRACK_INFO_ID), so the progress dialog disappears and the user is left with no feedback. In the general failure branch I want a long Toast using R.string.unable_to_get_track_info. In the AssetFileDescriptor failure branch the metadata can't be read, but the list item already has a title and a description. So I set trackInfoTitle and trackInfoDescription from item. I blank the artist, album, year and shoutcast fields so stale values from an earlier track don't show. Then I set showingTrackInfo and call showDialog(SHOW_TRACK_INFO_ID), the same dialog the success path probably uses, and log an analytics event tagged "Error (AssetFileDescriptor)".

Audio275089 gets the same treatment so the screens behave alike. A test should point an item's uri at a missing asset, tap the title and then "Track info", and check that the info dialog appears with that item's title. The Toast path can be checked through ShadowToast.